Many screens wrap the pull-to-refresh list's inner view in explicit `(ListView)` casts before calling `smoothScrollBy` or `setSelection`. The topic detail screen also casts the photo list to `ArrayList<String>` before bundling it. These casts appear redundant. They add clutter and compiler warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

In the topic detail activity, the refresh-complete runnable casts `refreshListView.getRefreshableView()` to `ListView` before calling `smoothScrollBy(finalHackListViewScrollDy, 650)`. The photo click handler casts `photos` to `ArrayList<String>` before `putStringArrayList("str_list", ...)`. The same `(ListView)` pattern appears in many fragments and activities: call log, income, news, nearby, follow and others. If the pull-to-refresh widget is declared with a `ListView` type parameter, `getRefreshableView()` already returns `ListView`, and the cast does nothing. I still need to confirm each field's declared type before I drop a cast.

The `photos` cast is different. It only compiles cleanly without the cast if `photos` is already declared as `ArrayList<String>`. If it is declared as `List<String>`, I must change its declaration to match, not just delete the cast. Behavior must not change: the scroll offsets, the 650 duration and the bundle keys all stay as they are. A compile is the main check. After that, a quick manual pass to confirm that load-more still scrolls and that image tapping still opens the detail screen at the tapped position is enough.